The timer class that counts down to a match's start is named as if it tracked some kind of expiry. Its doc comment only says it "shows a countdown", which does not match what MatchAdapter2 uses it for. Readers of the adapter have to work out what it does from how it is stored in startTimers. The class's name and doc should state its real purpose. The adapter's countdown setup should also drop redundant local copies, so the code is easier to follow.

MatchAdapter2 keeps two maps of timers. elapsedTimers holds ElapsedTimer instances, and startTimers holds instances of a class called ExpiryTimer. That class counts down in one-second steps, shows 00:00 when it finishes, and removes its own entry from owner.startTimers. Its only role is counting down to a match's start, but the name suggests an expiry. When a view is recycled, the check compares its label field against the holder's timeText, and that check reads oddly next to ElapsedTimer. I'm renaming the class to StartCountdownTimer so it pairs with ElapsedTimer and matches the startTimers map and showStartCountdown. I'm also rewording its doc comment to say it counts down to the start. The behaviour stays identical: same constructor arguments, same tick interval, and the same fields key, label and owner.

Every reference in the adapter has to follow the rename: the instanceof check and cast in the recycle path, and the construction site. I should also search the project for any other uses of ExpiryTimer. While I'm in the adapter, the locals finalElapsed and finalTimeDiff are pure copies that nothing captures in a lambda. So I can pass elapsedTime and timeDiff straight in. There is nothing new to pin down in tests. Existing tests that check a start countdown is cancelled when its view is recycled, and that the timer is removed from startTimers on finish, should keep passing unchanged.